On the car detail screen, the public-pay option switch from the server's "result" list depends on entry order. If the "public_pay" entry has switch "Y" but any other entry follows it, the switch ends up "N" and the feature stays off. The switch should reflect the "public_pay" entry no matter where it appears in the list.

Right now the loop over the "result" array writes to getModel on every entry. A "public_pay" entry sets the name, options name and options_switch. Every other entry falls into the else branch and forces options_switch to "N". That makes the outcome order-dependent: [public_pay(Y), other] ends with "N". The existing comment even describes this. I don't want to break out of the loop on the match, because the default-to-"N" reset for non-matching entries still matters when "public_pay" is missing. The smallest fix is to guard the reset so it only writes "N" while the switch is not already "Y". The public_pay branch itself still overwrites unconditionally, so a real "N" from it still counts. I'll rewrite the comment to match.

Edge cases: a missing "result" still throws on array.length() and shows the failure toast. That stays as is. A list with no "public_pay" entry still ends at "N". One thing is still open. If getModel already holds "Y" from an earlier load, a later list without public_pay keeps the "Y". Whether getModel is reset between requests needs a look. Tests should cover [public_pay(Y), other] giving "Y", [other, public_pay(Y)] giving "Y", [public_pay(N), other] giving "N", and a list with only other entries giving "N".